The list adapters currently depend on small in-project helper packages for tint colours and image items instead of the libraries the rest of the app is built on. CategoryAdapter should take its tint colour and its item type from those shared libraries, the same way the other adapters will.

Right now CategoryAdapter imports colors.ThemeColors and images.ImageItem. In getView it picks a tint with ThemeColors.palette.nextColor() for each row before handing the item's image and title to ThumbnailLoader.load. MessageAdapter and VoiceAdapter are moving to ColorGenerator.MATERIAL from the TextDrawable library, and they are dropping their other local helpers at the same time. I want CategoryAdapter to match them so the local colour package can go away. That means calling ColorGenerator.MATERIAL.getRandomColor() and importing ImageItem from models instead.

nextColor() probably cycles through a palette, while getRandomColor() picks at random. Neighbouring rows can therefore end up with the same tint, and that is acceptable. I still need to check that models.ImageItem offers getImage() and getTitle() with the same types, and that whatever fills items uses the new class. A quick check should confirm that a row still gets a non-zero tint and that the thumbnail load still receives the item's image and title.